In the seasons list, when binding a row fails, the row keeps the title and click and focus handlers from whatever season it showed before, because rows are recycled. The failed row should show no stale title and respond to nothing, with the toast still shown.

Right now onBindViewHolder sets the title and wires rowLayout's focus and click listeners and titleView's click listener, which calls onEpisodesClick(position, v). Any exception is caught, and the catch block only shows the "Could not load episodes!" toast. Since the holder is recycled, a failure partway through binding leaves the row showing an earlier season's text. Its listeners also stay in place, and a tap can then open episodes for a different season than the one this position represents. The comment even calls that behaviour intended, so it has to be reworded as well.

Inside the catch I clear titleView's text and set all three listeners to null. That matches exactly the pieces the try block assigns. I reset them unconditionally because I cannot tell how far binding got before it threw. Hiding the row instead would change its layout, so I avoid that. A test should bind a holder successfully, force a failure on rebinding it, and then check that the title is empty, that clicks do not reach onEpisodesClick, and that the toast still appears.